The APK install helper builds a File from the same path twice: once for the file:// Uri and again for the FileProvider content:// Uri on Android 7 and later. Tidy it so the path becomes a File once and both branches use it, with install behaviour unchanged.

Right now the install routine calls new File(path) when it makes the initial Uri with Uri.fromFile. When SDK_INT is N or higher, it builds a second, identical File to hand to FileProvider.getUriForFile with the package name plus ".fileprovider". The two objects are equivalent, so this is duplication rather than a bug. The cost is that anyone editing the path handling has to keep both spots in sync. I am holding the File in one local, apk, and passing it to both calls.

I am not restructuring the branch, for example by building the Uri only inside an if/else. The current pattern of a default file:// Uri that gets overwritten on N+ is easy to read, and it keeps the change minimal. Flags, the MIME type and the authority string stay exactly as they are. No other code depends on this change. Any check should just confirm that installs still launch on both pre-N and N+ devices.